When the plugin call behind an ad container's display-state checks fails and yields nothing, reading `isDisplaying` or `isBeforeDisplaying` crashes. Callers only need a yes/no answer, so a failed lookup should read as "not displaying" rather than bringing the app down.

Today both `isDisplaying` and `isBeforeDisplaying` in `AdContainer` check that `container` is non-null, then hand it to `doSomething` with a method name and force-cast the result with `as Boolean`. The existing comment already admits the flaw: when the plugin call fails, `doSomething` returns null, and the non-nullable cast throws. So a plugin-side failure turns a harmless status query into an exception in whatever code polls these properties.

I switch both to a safe cast, `as? Boolean`, and fall back to `false` with an elvis operator. That also covers a non-Boolean return, which should read as false rather than throw. False matches what the getters already return when `container` is null, so "unknown" and "no container" behave the same. I also rewrite the comment to describe the new behaviour. Other callers of `doSomething` elsewhere in the file probably deserve the same look. A test should stub `doSomething` to return null and assert both properties read false without throwing, and check that a real `true` still comes through.